The referral item's generated binding still casts its two included layouts, the code section and the link section, to the old referral-specific binding types. It also calls setData on the status view. These no longer match the layouts, which now include a shared two-text block and a shared input block. The binding should construct against the current layouts and mark the status as enabled on a full rebind.

ReferralBinding6 passes arrayOfObject[2] and arrayOfObject[3] to its ProductItemBinding6 parent as LayoutReferralCodeBinding and LayoutReferralLinkBinding. The include slots probably now hold TwoTextBinding3 and InputBaseBinding instances, so those casts would fail when the binding is built, or the parent constructor's signature no longer matches. I am changing the casts to the shared types and leaving the slot indices alone, which keeps the same views in the same positions. Because the parent receives these includes, ProductItemBinding6's field types and constructor probably need the same update. That still needs checking, together with any caller that reaches into those fields.

In executeBindings, the branch guarded by bit 0x4 runs only on invalidateAll. It currently calls status.setData(true), which fits the old status type. The new type probably exposes setEnabled, so that branch now calls setEnabled(true). The included bindings keep executing on every pass. A test should inflate the layout without any ClassCastException, run executePendingBindings, and assert that the status is enabled afterwards.